The app drawer adapter no longer builds against the rest of the launcher. It imports helpers and packages that do not resolve, refers to a typeface field on the launcher activity under an old name, and loads wallpaper/photo thumbnails through a hand-assembled Glide request built on classes with unclear, single-letter names. Its switch statements also use arrow-style cases, which the project's Java level probably does not accept. There is also a visible bug: in list mode, app labels never get their intended text size. The drawer should compile, render all four modes, and load thumbnails reliably.

LauncherAdapter switches on mode for view creation, binding and setItems. Mode 0 builds icon tiles, mode 1 a SectionedAppGrid, mode 2 a FolderAppListView, and the default branch is an image tile with a close button whose thumbnail comes from a Uri. Today the class pulls in compat.DrawableLoader, recycler.AlphabetClickListener, ui.ActionClickListener, androidx.fragment.app.n_2 and l2.j_2, and writes Launcher.instance.appTypeface. The launcher activity now exposes currentTypeface rather than appTypeface, and the listeners live under listeners and launcher.ui, so these references have to follow the rest of the project.

The thumbnail path is the messiest part. It builds a RequestBuilder by hand from a RequestManager's internals and calls short methods such as A, p, n and s on it. For android.resource URIs it adds a theme and a signature keyed by the app's versionCode and the night-mode bits, using classes whose purpose is unclear. It then applies a transformation, also from a class with an unclear name, before calling into. I will not try to keep this. Glide.with(context).load(uri) does the same loading through the public API. I will apply CenterCrop explicitly so the square tile keeps a cropped fill. The images here are user-picked URIs, so the resource-URI signature branch is probably not doing useful work. Dropping it costs at most the theme and cache keying for resource URIs. The close icon comes from ResourcesCompat.getDrawable in place of the custom loader, passing the same resources, id and theme.

I am converting every arrow case to a colon case. This is probably a language-level problem, and rewriting to if/else would churn much more code. The risk with colon cases is fall-through. In onCreateViewHolder each branch I can see ends in a return, and in onBindViewHolder each branch ends with return;. setItems is the one place where it matters. Case 0 clears items, adds everything from old and notifies, and without a break it would fall into default, replace items with old and notify a second time. I am adding a break there. The default branch is last, so it needs nothing.

While I am in the list-mode setup, I am fixing a real bug. The label paint is created, but applyTextSize(…, 14) is called on headerPaint, so labelPaint never gets its size and headerPaint's size is overwritten. It should target labelPaint. The grid's click listener changes from the unclear n_2 wrapper to AlphabetClickListener(holder, 5). I still need to check that constructor and confirm that 5 is the action code the grid tap is meant to dispatch.

Some imports become dead once the manual request is gone, including ContentResolver, ConcurrentHashMap, UUID, PackageInfo, PackageManager, Configuration and Log. They are harmless to the compiler, but I should check whether anything else in the file still uses them before pruning. The write to Launcher.instance.currentTypeface from inside view creation is odd, but I am only renaming it here. Other files are moving in the same direction, with the icons code switching to AppCompat and ResourcesCompat and AppState replacing older utilities, so the adapter must line up with those names.

Tests should cover the following. setItems in mode 0 notifies once and leaves items equal to the new list, and in other modes it replaces the list. onCreateViewHolder returns the right holder type for modes 0, 1, 2 and default. In list mode, labelPaint ends up with the 14-unit size while headerPaint keeps its own. Binding a default-mode tile with a null or out-of-range position does nothing, and a valid Uri reaches the icon view with a center crop.